Tests that check for a Snackbar message bar miss bars that show and time out between the checks. The profile test that asserts "no error bar" reads the bar only at the moment it checks, so it can pass while an error bar came and went. The voucher test already works around this with its own inline listener. Both tests should catch every bar that was laid out, using one shared helper.

Today ProfileScreenTest's anotherPlayersProfileLoadsWithoutAnErrorBar looks up a SnackbarLayout in the decor view and reads one TextView by id, but only when waitFor polls and once at the end. A bar lasts some seconds of the main looper's clock, and a single looper step can move that clock further, since each animation frame advances it. So a bar can appear and expire between two reads, and the "no bar" assertion proves little. VoucherCodesTest avoids this by registering activity lifecycle callbacks that add a global layout listener to every new activity's decor view and record its texts on each layout. That approach is sound, but it lives only in that one test.

I'll move it into the shared test helpers as barsLaidOut(app). It returns a live set that fills as layouts happen, so a caller must take it before opening the screen. To make "no bar" meaningful, it should collect only the texts under SnackbarLayout, not every text on screen, and skip empty ones. It should not depend on a resource id whose name is unclear. The voucher test's check for "Voucher successfully added" still passes because that text is a bar text. The profile test should then wait on the set and assert that it is empty.